Three REST query problems need fixing, each with a test that pins it down. An Activities query with MaxOutputItems but no BatchSize should return exactly that many rows. A lead Post that uses numbered columns such as Email#0 and Email#1 should write one row per number. A Get that pages through many buffered lead ids should resume from rows@next and stop cleanly after the last row.

In MarketoQueryOperation, when MaxOutputItems leaves rows remaining and BatchSize is absent, bs falls back to -1. Since -1 is below the remaining count, batchSize=-1 is sent. The fix is to default bs to maxOutputItems - offset, so the remaining count is sent. When writing rows, colAlias is the lowerFirst form of the alias, and the value is read with u.get(colAlias). A numbered input column like "Email#0" is stored under its original name, so that lookup probably finds nothing. The value should come from u.get(colorigName). The alias is then used as-is in the JSON path, without lowerFirst. The same lookup applies to filterOnly columns. For the four-part rows@next, pagingToken is concatenated directly, so a null token likely becomes the text "null" and breaks the resume. Wrapping it in ValueUtils.orDefault(pagingToken, "") avoids that.

In the test, I add a check that activities with MaxOutputItems "2" and no BatchSize returns 2 rows. A new test posts two leads through Email#0 and Email#1 and expects 2 result rows. It then syncs 299 more leads straight into server.store using MarketoStore.Lead, which needs the new import. A Get with BatchSize 400 should return 300 rows. Following rows[299]'s rows@next should return exactly 1 row, and that row should have no rows@next. This pins down resuming from the buffered ids and confirms paging ends.